When the next page of an order list fails to load, the list seems to stop paging for good, and scrolling back to the end does not try again. A failed page load should report the failure and load that same page again on a later scroll, and a test should cover this.

In OrderActivityTest the paging test opens the orders screen for a type, scrolls to row 9 and then waits for count(list) to reach 11. It only follows the successful path. Nothing checks what happens when the request for the second page fails. I think the paging state moves forward or stays marked as loading when a request fails, so the next scroll to the end never asks for that page again. The fix belongs in the list and adapter code in the other files. Once a page fails, the loading flag and page index need to be restored so that the same page is requested again.

For the test, I make the request carrying "PageIndex":2 fail once, then scroll to row 9. I wait until the failure "网络连接失败" is reported. Order lists report it in a toast and the hotel list writes it to the log under tag "TAG", so the wait accepts either. After that I scroll back to the end and wait for the count to reach 11. This shows the retry asks for page 2 again rather than skipping it. failNext and scrollBackToEnd still need to exist in AppTestCase or be added there.